The portrait-rights fee screen calls helpers with names that say nothing, like `vt.V0` and `t5.o`. A reader cannot tell which call fetches the license URL and which one sends an expired login back to sign-in. Other screens are moving to readable helper names. This fragment should be brought into line so the fetch and the expired-login path can be followed without digging into the helpers, and its behaviour should stay exactly as it is.

Today the save path in the fragment reads the active session's access token. It calls `vt.V0` with the activity, token, license type, fee string, currency and a `ResponseCallback<PlainUrlResponse>`. On failure it checks `ResponseCodes.isLoginExpired`. If the login has expired it calls `t5.o` with the activity, the active session and that session's token. Otherwise it shows a mapped `EToast`. The logic is fine; the problem is that the names hide the intent. The same `t5.o` and `vt` calls show up in the password dialog, the batch join-sale confirmation and the works list. Those are being moved to descriptive names, so I should switch this file to the same targets too, not wrap the old names locally.

I'll point the license-URL request at `FotorApi.fetchLicenseUrl` and the expired-login branch at `AccountNavigator.loginWithSession`. The argument order stays the same. The callback, the dialog handling and the toast branch don't change. The `fv4` import is untouched and still needs to resolve. I need to confirm that the new targets keep the same signatures and side effects as `vt.V0` and `t5.o`. In particular, `loginWithSession` should still receive the token read at failure time, not the one captured before the request. A test should check that a login-expired error code routes to the re-login navigation, that any other code produces the mapped toast, and that a success callback still acts on the returned `PlainUrlResponse`.